Turning a store sku back into a billing product is done through several different helpers. PurchaseFragment uses ProductFactory, the purchase activity uses BillingProducts, and the Braze verification fragment uses BillingProductFactory. Every screen should resolve a sku in the same way, so they all agree on which product a sku means.

PurchaseFragment reads "product_sku" from its arguments in onCreate-time setup and passes it to ProductFactory.fromSku. Other screens do the same job through BillingProducts and BillingProductFactory. Because the lookup is scattered, screens can drift apart on whether deprecated subscription skus or the port-out product resolve. I plan one Kotlin object for the lookup and mark it @JvmStatic, so this Java fragment can call ProductCatalog.fromSku just as the Kotlin callers do. It tries FlavoredSubscriptionProduct.findBySku first and then checks BillingProduct.ENABLE_PORT_OUT. It returns null for a null, empty or unknown sku.

In this file the only changes are the import and the call. The product stays nullable here, and I think the code after it already handles null, though that needs a check. The activity also needs a null guard before componentFor. Tests should cover four cases: an active sku, a deprecated sku, the port-out sku, and null or unknown input returning null.